In the answered-exam list's manage mode, if I tick "select all" and then untick one row, deleting removes nothing or the wrong rows. Instead, every other row should stay selected. Leaving manage mode should also forget old picks, so the next session starts clean.

Today the onSelect callback writes the toggled row into mSelection and clears mSelectAll when a row is unticked. Select-all never fills the map, though. The doc comment says turning it on keeps the map and getSelection ignores it. So unticking one row after select-all leaves a map that holds only that row as false, and possibly stale entries. The other rows, which the user still sees as checked, drop out of the selection. The fix is to fill mSelection with true for every index in getData() at the moment select-all is broken, before the single row is written as false. I'd rather do that than make select-all fill the map eagerly, because the "keep the map" behaviour is documented and getSelection depends on it.

setCanSelect(false) should also clear mSelection, so picks don't leak into the next manage session. Row views probably need a query that respects the select-all state, so I'll add isSelected(position). The test should cover this path: select all, untick row 0, delete, and expect one item left.